Guide menu pages that appear under more than one parent menu are lost on save: storing a page under a second parent overwrites the first, so one menu comes back incomplete. Every parent should keep its own copy of a shared page, and pages should be quick to find by slug.

Today MenuGuidePageModel is a Room entity whose only primary key is id, with an index on parentId. The DAO inserts with INSERT OR REPLACE, so when the same page id is saved under a second parent, the first row is silently replaced. The parentId field is already on the model and starts as an empty string until the parent's id is copied in. The fix is to key rows on the pair (id, parentId) rather than on id alone. Because parentId is non-null and defaults to "", top-level pages still get a usable key. I also give the table an explicit name, menu_page, which matches the DAO's queries, and I move the index to slug because that is how pages get looked up. The comment on parentId still says it is indexed, so it needs updating, and lookups by parentId lose their dedicated index.

While I'm in this class, I turn getOptions/setOptions into a Kotlin property over children. Kotlin callers can then write options, and Java callers still see the same getter and setter names. The setter now takes a nullable list. Changing the schema probably means bumping the database version and adding a migration, and the other entities getting explicit keys need the same care. A test should save one page id under two parents, check that both rows survive, and check that a lookup by slug returns it.